The update receiver that posts the "update done" notification works, but it is harder to read than it should be. The broadcast parameter is called `event` rather than the usual `intent`. The API level check uses a bare 26 instead of the named Android version constant. Local names like `value` and `lookupFailure` hide what they hold. The notification builder is wrapped in a cast that adds noise. I'd like this code tidied so the next person can follow it quickly, with no change in what users see or when the notification appears.

Right now `onReceive` takes its broadcast as `event` and returns early unless the action is `ACTION_MY_PACKAGE_REPLACED`. `notifyUpdated` compares `Build.VERSION.SDK_INT` against the literal 26 in two places: once to create the notification channel and once to pick a builder. It stores the package's `versionName`, or a `ResultFailure` wrapping whatever was thrown, in a local named `value`. It then turns that into an empty string when the lookup failed or the name is null. The API 26 branch casts `NotificationApi26.builder(context)` to `Notification.Builder`. The code runs correctly, but the names and the magic number make it slower to read.

I want a pure readability pass. I'll rename `event` to `intent`, `value` to `version` and `lookupFailure` to `e`. Both 26 checks become `Build.VERSION_CODES.O`, which is the same level, so the nearby "channels exist from API 26" comment still holds. I'll drop the cast on the builder. That only compiles cleanly if `NotificationApi26.builder` already returns `Notification.Builder`. I still need to check its declared return type. If it returns something broader, the ternary's type changes and the chained `setSmallIcon` calls would break, so the cast would have to stay. I'm keeping the `ResultFailure` sentinel and the `instanceof` check as they are. Swapping that pattern for something else would widen a cleanup into a behaviour review.

Nothing else should need to change, because every rename is local to its method. A test should confirm that behaviour stays the same. Any action other than `ACTION_MY_PACKAGE_REPLACED` must still be ignored. A failing package lookup must still produce an empty version string and not crash. A null `versionName` must do the same. On API 26 and above the channel must still be created before the notification is built.